When a location search finds no nearby shops, the search screen keeps its loading indicator spinning forever, so the user cannot tell that nothing was found. An empty result should end the loading state just like a non-empty one does.

In SearchActivity, when iskey is 1, the shop list from shopListResponse is saved through odbUtil.saveShopList even if it is empty. Then the code branches. For a null or empty list it explicitly makes layout_progress visible. For a non-empty list it shows the list view and hides the progress. The empty branch therefore leaves the spinner up with no request still running. The fix is to call gone() on layout_progress in the empty branch as well. I keep the saving of empty results as it is. Per the existing comment, isFirstStart is still cleared only after a non-empty list, so a later search can still treat itself as a first start. I update the comment to match the new behaviour.

I don't make the list view visible in the empty branch, because there is nothing to show. The test should open search with no shop near the location. Progress should start visible and then become GONE. After shops are added, a second search should still show progress first and then list the shops by distance.